The helper that encodes and decodes API request and response bodies is called c_2, and its methods are a, b, c and f. Call sites in the interceptor and the tests cannot be read without opening the helper to see what each letter does. Please give the object and its methods descriptive names so the encryption flow reads plainly where it is used. Behaviour must not change.

Today the interceptor encrypts an outgoing body by calling c_2.c(c_2.a(bytes)), which is encrypt then Base64-encode. It handles an incoming body with c_2.f(c_2.b(bytes)), where b Base64-decodes and decrypts and f turns the bytes into UTF-8 text. The test server in ServerListRulesTest builds its fake responses with the same c(a(...)) chain. None of these names say what happens. I'll rename the object to TransportCipher and its methods to encrypt, decrypt, toBase64 and toText. I'll also update the KDoc, which spells out the request and response chains using the old letters. The new names follow what each method actually does.

One caveat on naming: decrypt also Base64-decodes its input first, so it isn't a pure inverse of encrypt. I'll keep that behaviour as it is rather than splitting the method, because the goal is a rename only. Every reference has to move with it, including the import in the interceptor and in the test, and any other callers in the project still need a search. The test server in ServerListRulesTest discards the request body, so it covers only the response side, and the test itself only needs its references updated.